TaskProgress reads its custom attributes from the TasksProgressView styleable by hard-coded positions 0 to 4. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong values. It should read each attribute by its own identity so that layout settings keep mapping correctly.

The constructor gets a TypedArray for R.styleable.TasksProgressView. It then reads the inner radius, stroke width, inner color, ring color and progress color at literal indices 0 through 4. A comment says these follow the styleable's order. That coupling is fragile. The generated index of each attribute depends on how the styleable is declared. If an attribute is inserted or moved, getDimension or getColor reads a neighbouring slot and nothing fails. The generated R.styleable.TasksProgressView_* constants exist to avoid exactly this, so I'll use the ones named for each attribute, such as TasksProgressView_tpInnerRadius and TasksProgressView_tpStrokeWidth.

Defaults stay the same: 80 and 10 pixels, white, 0xffeeeeee, white. arcRadius is still derived from innerRadius plus half the stroke width. The "indices 0 to 4" comment will be stale afterwards and should be reworded. The same positional pattern appears in ColorPickView and WifiSetupExceptionItemLayout, so I'm fixing those in the same pass. A test should inflate the view with explicit attribute values and check that each field receives its own value, not a neighbour's.